The home activity no longer builds against the reorganised shared code. Event tracking, the domain types and the response-key constants on ApiPaths have moved or been renamed. The fragment transaction that swaps tab pages uses unclear method names. The "Me" fragment's status-bar method now has a different name. On top of that, the splash ad overlay on the home screen is never hooked up, so its skip control and countdown do nothing. The home screen should compile, switch tabs as before, read response status and message under the current keys, and dismiss the splash ad on tap or when the countdown ends.

Right now HomeTuTuActivity imports EventAction, EventTracker and TrackEventBuilder from com.alsania.analytics. Other files now take these from com.alsania.statistics, so I point the imports there. The category tags passed in through the "tag" intent extra are typed as LiveTag. The domain type the rest of the code now works with is FragmentCache, which the new service layer also imports. I change both the field and the unchecked cast in onCreate. The response handler reads ApiPaths.KEY_STATUS_CODE and ApiPaths.KEY_MESSAGE. Sibling classes such as RecommendRoomListView, AttackResultDialog and RapidLogoutDialog are moving to ApiPaths.statusCodeKey and ApiPaths.messageKey, and ServiceTask documents the status as an Integer under statusCodeKey. So the 10031 branch reads from those keys too. The unboxing cast to int stays as it is.

The tab switch ends in beginTransaction().b(R.id.home_container, targetFragment, fragmentTag).addToBackStack(fragmentTag).c(). It is unclear what b and c mean, and they are not the normal FragmentTransaction API. The arguments (container, fragment, tag) match replace, and a transaction that is built and then added to the back stack needs commit. So I use replace(...).commit(). I keep replace rather than add/hide. The comment above relies on findFragmentByTag finding the same instance for each tab, and the isAdded() early return already stops the same fragment from being re-added. I should check that commit() cannot run after onSaveInstanceState here. If tab clicks can arrive that late, it throws. I keep plain commit() for now to match the existing intent.

When the "Me" fragment already exists, the code calls updateStatusBar() and then reloadData(). CardOwnTuTuFragment now exposes applyStatusBar(), so I rename that call. I keep the order the same so the status bar is set before the reload.

The splash ad is a separate gap. The class declares adLayout, and probably skipText, adClickListener and countdownHandler elsewhere, but init() never binds any of them. I bind them at the top of init(): R.id.rl_ad goes to adLayout, R.id.tv_ad_pic goes to skipText, and adClickListener goes on both tv_ad_pic and iv_ad_pic. Then I post the first countdown tick with sendEmptyMessageDelayed(0, 1000). Binding here, before the bottom tabs are set up, means the overlay is live as soon as the home layout is. I still need to confirm three things. The layout has those three ids, or skipText.setOnClickListener will throw. countdownHandler decrements and hides adLayout on its own. init() runs only once per activity, so the countdown is not posted twice. Removing pending messages in onDestroy is worth checking so the handler does not touch a dead activity.

Other things need a look too. Whatever launches this activity must now put an ArrayList of FragmentCache under "tag". If it still sends the old type, the cast passes silently and only fails later when elements are read. A null extra leaves tagList null, as it does now. Any remaining uses of LiveTag or the old ApiPaths constant names in the files not covered here need the same update.

Tests should cover these points. Switching between tabs creates one instance per tag, and re-selecting a tab that is already added does nothing. Re-selecting "Me" calls applyStatusBar and reloadData. A 10031 reply with status 0 is read through statusCodeKey. Tapping either ad view dismisses the overlay. Leaving it alone hides the overlay once the countdown runs out.